The query code still throws errors with bare numeric area codes such as 25100. It also selects expression groups with magic numbers, for example getAll(120, ...) in checkAgt. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo in one would go unnoticed. We want the top-level query class to use the project's named error-area and expression-kind values, the same way the sibling query and parser classes are being updated. Error codes and messages must stay exactly as they are, so callers that match on them keep working.

In the top-level query class every DbsException is constructed with the literal 25100 as its first argument and a sub-code from 1001 to 1004. The four cases are a wrong asterisk qualifier, a wrong column number, a column that is neither grouped nor aggregated, and an outer join loop. checkAgt gathers field references by calling getAll(120, lastFields.v) on result, where, groupBy, having and orderBy. Its Javadoc says "Group 120". Nothing in the class explains what 25100 or 120 stand for. The same pattern of literal area codes and token ids runs through the join query, query vector, namespace, insert query and the SQL DML parser.

The fix I want is to use named values that already carry the meaning. For the error area I will use the central EX holder, which the sibling classes are switching to. EX.TOP_LEVEL_QUERY will replace 25100, so I need to import com.syretec.javusql.EX. For the expression kind, the constant belongs with DbsExpression, so 120 becomes DbsExpression.EXP_PARAMETER. I could add a local static final in this class instead, but that would scatter the same definitions again. Owning the error codes in one place makes collisions between areas easier to see.

The main risk is changing behaviour without noticing. EX.TOP_LEVEL_QUERY has to evaluate to 25100, and DbsExpression.EXP_PARAMETER has to equal 120, since getAll probably filters by that kind id. I still need to check both definitions before relying on them. Whether DbsExpression is already imported in this file is not settled by the lines I am editing, and I need to confirm that too. The sub-codes 1001 to 1004 stay literal because they are local to each throw site. The message texts stay unchanged. That includes the column-number bound check, where values outside 1..result.size() fail. I will update the checkAgt Javadoc to name EXP_PARAMETER instead of 120, so the comment doesn't keep the magic number alive.

Other code has to move together with this. The EX class needs entries for every area code used across the query and sql packages, such as TOP_LEVEL_QUERY, JOIN_QUERY, QUERY_VECTOR, NAMESPACE, INSERT_QUERY and S_SQLDML. DbsQuery needs ALL_QUERIES and ALL_TABLES, and DbsStatement needs the statement type constants. I should also look for any remaining uses of 25100 or getAll(120 elsewhere so the cleanup is consistent.

Tests should pin the observable contract. A qualifier with no correlation, as in "x.*", should still raise area 25100 with code 1001. ORDER BY with column number 0, or with one past the result size, should raise 1002. Selecting an ungrouped column alongside an aggregate should raise 1003 with the same message. If feasible, a cyclic outer join should raise 1004. A small assertion that EX.TOP_LEVEL_QUERY equals 25100 and DbsExpression.EXP_PARAMETER equals 120 would guard against later renumbering.